On the goods home screen, when the server returns banners but none of them are of type 1, 2 or 4, an empty banner section is still added to the home list. The section should appear only when at least one usable banner remains.

In GoodsHomePresenter, the banner block runs only when the raw `banners` list is non-null and non-empty. Inside it, I filter into `contentBanner` and keep only types 1, 2 and 4. The size check happens on the unfiltered list, though. So a response made up entirely of other banner types still creates an `ItemInfoListBean` with id 0 and an empty JSON array, and appends it to `goods.getItemInfoList()`. The adapter then gets a banner section with nothing to show.

The fix is to build and add the item only when `contentBanner.size() > 0`. I keep the outer guard, because it still protects the loop from a null list. I don't change the filter itself or how the item is serialized with Gson. The stale comment that describes the old behaviour needs to go. Other consumers of item type 0 probably assume at least one banner, and that is worth a look.

A test should cover three cases. With only unsupported types, no type-0 item should be added. With a mix, a single item should be added that holds just the supported banners. With a null or empty banner list, the item list should be left untouched.